The category list adapter no longer fits the shared recycler base classes or the standard popup menu API. Its view holder overrides the wrong bind hook, reports clicks through an unclear `r()` call, and drives the popup through equally unclear `h`, `j` and `k` calls. The category type is also private and cannot be changed from outside. The adapter should build and behave like the other list adapters: rows, menu delete and favorite clicks report the holder's position, and the popup opens at the end edge. The screen should also be able to switch the item type after the adapter is created.

Today the adapter holds a private `var type` and passes the holder a lambda that reads it. That lambda exists so a changed type applies on the next bind, but nothing outside the adapter can change it. The view model now publishes the category as a `categoryType` LiveData, so the screen probably needs to push that value into the adapter. I'll rename the property to a public `itemType` and keep the lambda reading it, so holders don't have to be recreated. The holder overrides `bind`, while the sibling history adapter's holder now overrides `onBind`. This holder should follow the same base-class contract, or it likely won't override anything.

The click wiring calls `r()` for the position and `h`, `j`, `k` on the popup. What those do is unclear, and I'll use the plain APIs instead. The row, favorite and delete callbacks get `adapterPosition`. The popup sets `gravity = Gravity.END`, registers `setOnMenuItemClickListener` (still returning true after `onDeleteItem`), and calls `show()`. The delete-message check reads `item?.addedToFavorites`. The base probably types `item` generically, so I'll cast it to `HistoryItem?` and keep the null-safe read and the same two string resources. Throttling stays on the row and menu listeners, and the favorite toggle keeps its plain click listener.

One edge case is `adapterPosition` coming back as NO_POSITION during an animation or after a delete. The listener side, probably the fragment that maps positions to items for the view model's `onDeleteItemConfirmed` and `onFavoritesToggle`, still needs a look to guard that. Tests should check that each callback receives the bound position. They should check that a favorited item picks the recents-and-favorites message and that a non-favorited item gets the recents-only one. They should also check that setting `itemType` changes the next bind.